Every data-binding class that has click expressions in its layout (the home activity, the home fragment and the feedback activity) carries its own private copy of the same click-listener class. Each copy differs only in the binding type it points back to. As a result the same dispatch code lives in several places, and any fix has to be made in each one. The bindings should share one click callback that hands the source id back to whichever binding created it. The behaviour of the home screen's six click targets must not change.

Today ActivityHomeBindingImpl declares a private static nested OnClickListener. It holds a reference to ActivityHomeBindingImpl and a source id, and its onClick calls _internalCallbackOnClick with that id and the view. The constructor builds six of these, mCallback1 through mCallback6, with ids 1 to 6. The class comment ties them to the hamburger, the section buttons and Try now. FragmentHomeBindingImpl and ActivityFeedbackBindingImpl each have a near-identical copy. The copies cannot be shared because each one is typed to its own binding class.

My plan is to add one public final OnClickListener in a generated.callback package. It is typed against a small nested Listener interface that declares _internalCallbackOnClick(int, View). Each binding then implements that interface and builds the shared class. A common base class would not work, because these bindings already extend their abstract binding types, so an interface is the only option. Inside these files the old nested class had the simple name OnClickListener. I will use the fully qualified name in the constructor and in the implements clause so it can never be confused with android.view.View.OnClickListener. Because _internalCallbackOnClick now satisfies an interface method, it has to be public in each binding. I need to check its current visibility and signature in all three files. The mCallback field types probably need updating to the shared type as well, and I need to check that too.

Each callback keeps its source id, so routing should stay the same. On the home activity the six ids still have to reach the same branches inside _internalCallbackOnClick. A test should build each binding, fire a click on every tagged view, and check that the bound handler runs once with the expected id. In particular, the six home targets must not be mixed up. Other bindings with click expressions should get the same treatment, and I still need to look for them.